The build is broken: view fields annotated for ButterKnife binding carry no view IDs, and the appointment-record query uses a method reference the compiler rejects. Every annotated field should bind to its layout view, so the app compiles and the record list appears again.

In LhAppointmentRecord the _rv_appointmentRecord field carries a bare @BindView. ButterKnife's @BindView needs a view resource ID, so without one the build fails before any binding code is generated. The fix is to name R.id._rv_appointmentRecord, which means importing com.cyrato.ammeter.R. The other view holders and activities have the same bare annotations and need their own IDs. I'm staying with ButterKnife rather than switching this class to findViewById, because the rest of the codebase binds the same way.

The query in the same class filters with this::hasRecords. hasRecords is probably static, and referencing a static method through an instance is a compile error, so I'm calling it as LhAppointmentRecord::hasRecords. I still need to confirm its signature. showRecords stays an instance reference. A test should check that the layout inflated for LhBase really contains _rv_appointmentRecord, so the field binds to a non-null view. It should also check that a response with no records still leaves mLayout hidden.